The video response callback, like several other classes, does its null checks through an Intrinsics class in the unclear package m.q.b, using one overloaded method named a. Each call, whether it checks a parameter, checks a value or just throws, looks the same, so it is hard to read and hard to keep in step with the standard Kotlin runtime that the rest of the app probably uses. The checks should go through the standard Kotlin Intrinsics with their descriptive names. The parsing of progressive mp4 entries and the failure handling must behave exactly as they do now.

In VideoResponseHandler, onFailure does nothing except check that call and e are not null, and onResponse checks call and response the same way. In each null branch it calls Intrinsics.a with the parameter name and then has throw null. After that, onResponse reads the body bytes and builds a JSON object. It takes the progressive array and the optional video object's title, and for each entry whose mime contains video/mp4, whose url is non-empty and whose url is not already in seenUrls, it adds a VideoItem of type mp4. The title is set only when it is non-empty, and quality comes from optString, so a missing quality becomes an empty string. Null body or progressive values go to a no-argument Intrinsics.a(), and optString results go through the two-argument a(value, label).

The trouble is that the overloaded a covers four different jobs: checking a parameter, throwing an NPE, checking a value from a call, and comparing two objects. A reader has to look at the arguments to know which one is meant. The standard kotlin.jvm.internal.Intrinsics spells out each job in its name, so I am switching the import and mapping each call by what it does. The one-string form in a null branch becomes checkNotNullParameter(null, name). The bare form becomes throwNpe(). The value-and-label form becomes checkNotNullExpressionValue with the same label text. Other files also use a two-object a for comparisons, and there it becomes areEqual.

I am not turning the checks into plain Java null tests or Objects.requireNonNull. That would change exception types and messages across many classes at once. Keeping the Kotlin helpers keeps the behaviour close to what it is now. The throw null statements stay after the parameter checks. The Java compiler cannot tell that the helper always throws, and those statements end the branch for it.

The edge cases are a null call, e, response, body or progressive. Each must still stop before anything is dereferenced. body.bytes() and the optJSONObject loop must not run on null input. The labels passed to checkNotNullExpressionValue, such as "videoJsonObject.optString(\"quality\")", should keep the exact text they have now.

Other classes change in the same way, including FileUtils, HistoryItemClickListener, MoreMenuListener and AppDialogs. I still need to search the project for any m.q.b import that is left, and to check that the build config puts the Kotlin stdlib on the classpath. A test should cover several things: null arguments to onFailure and onResponse throw; a duplicate url keeps only its first entry; non-mp4 and empty-url entries are skipped; an empty title leaves the item's default; and a missing quality gives an empty string.